The search screen for original works still fetches and holds the logged-in user as the old ShiCiUser type, while the app's current user model is PthUser. The screen should use the same user class as the rest of the app, so the current user is read consistently.

Right now SearchOriginalActivity imports ShiCiUser from the Model package, stores it in the currentUser field, and fills that field in initData with BmobUser.getCurrentUser(ShiCiUser.class). The sibling SearchGeLvActivity is moving to PthUser from com.elvevik.demo.bmobbean in the same way. If this screen stays on ShiCiUser, the two search screens read the session user as different types. Bmob deserializes the cached user into whichever class is passed in, so keeping everyone on one class avoids fields that are present in one type and missing in the other.

The change itself is small: swap the import, the field type and the class literal passed to getCurrentUser. I'm not adding an adapter or any cast between the two types, since a straight replacement is enough. I still need to check every place in this activity that reads currentUser, such as the query building or the presenter setup, to make sure each getter it calls exists on PthUser, and that a null return when nobody is logged in is still handled. A test should confirm that initData loads a PthUser when a session exists and that the search still runs when none does.